The micro single-choice question screen has fallen out of step with the shared question fragment it extends and with the helpers it calls. The base class's hooks for setting up content, reading answers, checking validity and taking the colour scheme are now named differently, answers are built from a survey point by a different factory, and moving on after a pick goes through a different callback. The screen should plug into that current API again so the module builds, while keeping exactly the same behaviour for users: same answers sent, same validity rule, and picks without a comment still advancing at once.

Today this fragment overrides setupAnswers, collectAnswers, hasSelection and setColorScheme, builds its list with SurveyPointAnswers.getAnswers, and when a pick does not open a comment row it calls navigationHandler.navigate(null). The shared QuestionSingleFragment and its collaborators now use setupContent, getAnswers, isValid and applyColorScheme, the factory is fromSurveyPoint, and forward movement is answerListener.submitAnswers(null). So the overrides no longer match anything in the parent and the calls point at names that are gone; nothing here is a behaviour change, just re-binding to the current contract.

I rename each override and call in place rather than adding shims or bridge methods in the base class, since the neighbouring view holders and adapter are moving to the new names too (itemView and isMultiQuestion parameters, relocated drawable and click-listener imports, setupInput for the comment field), and keeping two vocabularies would only invite drift. The bodies stay as they are. setupContent still clears answerStore.isLoading whenever a survey point is present and builds MicroAnswerAdapter with colorScheme. getAnswers still returns a single SurveyAnswer whose fields are null with no selection. isValid still returns false when adapter.selectedAnswer is null and otherwise defers to super.isValid(), so I need super to actually be the renamed parent method. applyColorScheme must still run before setupContent, because the adapter reads the lateinit colorScheme; I should check the base class keeps that call order.

A test should pin that isValid is false with no selection, that getAnswers returns exactly one answer carrying the selected id, that choosing an answer without a comment calls submitAnswers(null) on the listener, and that choosing a comment answer sets isLoading instead of submitting.